Site settings in the browser's Settings has no working page flow. Opening a permission such as JavaScript should show that permission's detail page. The all-sites row should open a page listing every site's settings. Back should return one page at a time: to site settings, then to Settings.

Today the "site_settings" route has no entry in MainActivity's route switch. The site settings pieces also behave like toggles and dialogs rather than pages. PermissionClickAction sets the selected key and then a dialogShown flag to true. SettingsLambda kind 12 flips a Boolean to show or hide the all-sites content. DefaultPermissionsContent only draws the title and description and never shows the all-sites row. I'll make one page state that holds a SitePermissionPage value, kept in siteSettingsScreen. The click actions will set it to PERMISSION_DETAIL or ALL_SITES, and PermissionListContent will render whichever page is current. For Back, a BackHandler that is enabled only off HOME, plus the top bar's back action, returns to HOME. On HOME, Back falls through to onBack. This keeps every sub-page inside the one route, so I don't need a separate nav route for each page.

The test in SettingsRoutesTest should open Site settings, then JavaScript, and check that "Allowed (Recommended)" is shown. It should press Back, click "Settings all sites", and check for "No sites with custom permissions". Then it presses Back twice. After the first press the route should still be "site_settings", and after the second it should be "settings". That pins the page-by-page Back behaviour.